The ResultSource fields have meaningless names: primary, context, sourceA, sourceB and finished. Readers of createEngine and the media-clock methods need a comment just to learn which slot holds the context, entrypoint, route, arguments or zero-sized flag. Rename them so each field says what it holds, with no change in behaviour.

ResultSource does two jobs. For engine creation, createEngine reads primary as the Context, context as the Dart entrypoint, sourceA as the initial route, sourceB as the entrypoint args, useFirst as the restoration wait, and finished as the zero-sized flag. As a MediaClock, primary holds a StandaloneMediaClock, context holds the owner, and sourceB is the delegate clock. The names fit neither use, so the doc comment on createEngine exists only to translate them. Splitting the class into two would be cleaner, but that is more than a rename. Dual-purpose names like contextOrClock, entrypointOrOwner and argsOrDelegate keep the one class honest about both roles. sourceA is only ever the route, so it becomes initialRoute, and finished becomes isZeroSized. useFirst keeps its name.

This is a pure rename, so the casts, the null-delegate NullPointerException path, and the defaults (isZeroSized false, useFirst true) all stay as they are. Every field access has to move with it. That covers the ResultSource comments and methods, the Example code, MainActivityTest and MediaPartsTest. The createEngine comment should then read as plain description, not a mapping. Other callers in the project still need a look. The existing tests already pin the behaviour: they check that routes and args reach the spawned engine and that the clock defers to the delegate. They only need to compile against the new names.